The config updater misbehaves in three ways. A server response that omits the product version crashes the update instead of being handled. Downloaded config items are sent to the wrong handler: archive-type items get the single-file path and plain files get the decompression path, so neither lands correctly. And calling requestUpdate with isForce and applyRemoteWhenNetworkBad swaps those two options internally, so callers get the opposite behaviour. Updates should survive a missing version, route each item type to its proper handler, and honour both flags as passed.

Right now the success path builds an UpdateResult from responseV3.product_version!!, so a response that lacks a version throws instead of reporting a result. I'll fall back to 0 with ?: 0. That keeps the result flowing to dispatchUpdateResult with a neutral version rather than skipping dispatch, and a missing version was never a reason to abort the whole update. Whether 0 clashes with some "no version yet" meaning elsewhere still needs a check.

Both places that dispatch on item type currently send type 2 to CompressedConfigLoader and type 1 to ConfigFileExtractor. By the intended mapping, type 1 is the compressed payload and type 2 is the plain file, so the branches are reversed. This is wrong in two places: the post-download handler keyed on item.type and the configItemLoader path keyed on updateConfigItem?.type. I'll swap the branch labels and leave the bodies alone, so log messages and handlers stay paired. Fixing only one site would leave the two paths disagreeing.

requestUpdate passes applyRemoteWhenNetworkBad and isForce to requestUpdateConfigs in the wrong order. Both are Booleans, so the compiler can't catch the swap. I'll reorder them to match the callee's parameter order. Other callers of requestUpdateConfigs should probably be checked for the same mistake. Tests should pin down three things: a response without product_version dispatches with version 0, type 1 reaches the compressed loader and type 2 the file extractor, and each flag reaches requestUpdateConfigs under its own name.